Looking up an account's shown contacts by phone with a blank phone number currently goes to the database with that empty value. It can return contacts stored without a phone as if they matched. A blank phone should simply yield no contacts, so callers never get false matches.

Today getListCustomerContactByPhone always builds a SqlFilter on SELECT_CONTACT with disp_status = '1' and contact_phone = :contactPhone, binds whatever string it gets, and runs the query. With an empty string it probably matches rows whose phone was saved as empty, and callers doing duplicate or caller-ID style lookups would treat those as hits. The cause is simply that the method never checks its input. A null phone never equals anything in SQL, so null already returns nothing. Blank is the real problem.

I'll return an empty ArrayList up front when SqlFilter.isSet(contactPhone) is false. That reuses the project's own notion of "set", which the other filters probably rely on, instead of a hand-rolled trim check. I'll also update the Javadoc. Returning an empty list rather than null keeps callers that iterate safe. Tests should pin down that null, empty and whitespace phones (if isSet treats whitespace as unset, which needs a look) return an empty list without querying, and that a real phone still returns shown contacts ordered by customer_contact_id.